When the screen scaling helper enlarges a layout, text grows by the intended factor only on baseline-density screens. On denser screens the text ends up far larger than the margins and fixed sizes around it. Text should scale by exactly the same factor as everything else, whatever the screen density.

In CScale, a TextView's size is read with getTextSize(), which returns pixels. It is multiplied by nScale and written back through the one-argument setTextSize. That setter treats its value as scaled pixels (sp), so the device density gets applied a second time. At density 1 this cancels out, which is probably why it went unnoticed. The existing test runs at the default density and only checks that the text size is greater than 10, so it cannot catch the extra factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same product, so the size stays in pixels from read to write. Converting the pixel value back to sp before scaling would also work, but it adds a density round trip and risks float drift. It is simpler to keep the size in pixels throughout.

The test should force a non-baseline density, using the xhdpi qualifier, where the old code would visibly overshoot. It should then assert the exact text size, 20f within a small tolerance, next to the existing checks on fixed sizes and margins. Match-parent handling and the recursion into ViewGroup children are not part of this fix.